In the image download and cache class, the parameter and local variable that hold the cached image's file name are called `task_owner`. That name has nothing to do with what the value is. It is the name of the file written to the SD card folder or to the app's private files, and the same value decides whether the image is saved as PNG or JPEG. Anyone reading or calling `setBitmapToFile` or the removal helper is misled about what to pass. The value should carry a name that says it is a file name. Behaviour should not change.

Right now `setBitmapToFile` takes `task_owner` as a parameter. It builds `new File(file_path, task_owner)` with it. When there is no SD card, it passes the same value to `mActivity.openFileOutput(task_owner, Context.MODE_PRIVATE)`. It also checks whether the value contains ".png" or ".PNG" to choose PNG over JPEG. The download-and-save method sets a local `task_owner` from `Util.getImageName(Imgurl)` and uses it the same way. `removeBitmapFromFile` takes a `task_owner` parameter only to locate the file it deletes. In every one of these places the value is a file name. The misleading name was probably copied from elsewhere and kept.

I'm renaming it to `fileName` everywhere it appears in this class. That covers the parameter of `setBitmapToFile`, its javadoc `@param`, the local in the download method, and the parameter of `removeBitmapFromFile`. The comment that says the private-storage stream is written "under task_owner" needs the same change, or it will point at a name that no longer exists. I considered a broader cleanup, such as pulling the repeated folder resolution and PNG/JPEG choice into a shared helper, since the two save paths nearly duplicate each other. I'm not doing that here. Keeping this a pure rename keeps it easy to review and guarantees identical behaviour.

Java parameter names don't affect callers, so no call sites have to change. The rename is purely local. The format logic stays exactly as it is. A name containing ".png" or ".PNG" still gets PNG at quality 100. Anything else, including ".Png" and a null name, still falls through to JPEG. Deletion still ignores the result of `file.delete()`. I'm leaving those quirks alone rather than folding fixes into a rename.

Related naming is being cleaned up alongside this. In the list adapter, `imageResId` holds the number of focus entries and reads like a drawable resource ID. It becomes `focusCount`, and its comment drops the now-redundant explanation of the old name. I'll still search the rest of the project for other `task_owner` uses that may deserve the same treatment. Any match outside this class belongs to a separate decision.

There is no new behaviour to test. A useful regression check would save a bitmap under a name containing ".png" and one without it, then confirm the PNG and JPEG outputs and the file locations are unchanged. It would also confirm that removal deletes the same path the save wrote. Compilation alone shows the rename is consistent, because a leftover `task_owner` reference would fail to build.